Across the app, the results of `findViewById` and `inflate` are cast to `View` even though both already return `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behavior, so that the code reads clearly and the warning list stays useful.

In the grid-building loop in SecondTabFrg1, `inflater.inflate(...)` and the two `findViewById` calls for `item_section` and `item_divider` are all wrapped in a `(View)` cast. These methods already return `View`, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The casts to `TextView` and `GridViewForScrollView` are real downcasts and must stay. Switching to generic `findViewById` is not an option for those here, because that depends on the compile SDK and is a larger change. So I remove only the no-op `(View)` casts.

The same pattern appears in VideoListActivity, BaseFragmentActivity, FirstTabFrg2, GameTopGridAdapter, TopicFollowAdapter and ShowListActivity, so I clean those up together. Behavior and types are unchanged, so there is nothing new for a test to pin down. A successful compile and a quiet lint report for redundant casts are the real check. Other `(View)` casts, such as in VideoListActivity's `_vpLayout1`, probably need a later look.